In DownloadBeaconSnapshotService, the Context parameter of startIncrementalDownloadService and writeFileToDB is named forReceiver, which is misleading because these methods run in a service, not a receiver. It should get a plain, accurate name so the code is easier to read and stays consistent with other naming cleanups.

Today both overrides take a Context called forReceiver. startIncrementalDownloadService ignores it entirely and starts DownloadSecureBeaconContactService via getApplicationContext(). writeFileToDB passes it to the SecureBeaconContact constructor before calling insertSecureContact with the file and the delete flag. The name suggests a BroadcastReceiver is involved, which does not match how the methods are used here. I rename the parameter to context in both methods and update the one use in writeFileToDB. Behaviour does not change.

I considered also making startIncrementalDownloadService use its parameter instead of getApplicationContext(), but that would change behaviour, and this is meant to be a rename only, so I leave the body alone. Because the methods are protected overrides, the base class probably names its parameter the same way and may deserve the same rename, so it still needs a look. No new test is needed. Existing tests of snapshot loading should still pass unchanged.